The login presenter contract disagrees with the code around it. It promises and accepts mutable profile lists where callers only read them, and it rejects a null starting navigation state or a null security code that callers may hand it. The interface should state read-only profile lists and nullable values for those two arguments, so every layer agrees on one contract.

The presenter interface exposes profiles as LiveData<MutableList<Profile>> and takes a MutableList<Profile> in setupLoginProfileBlock. The repository's loadProfiles is also moving to DataResult<List<Profile>>. Once that happens, the mutable type in the interface would force a copy or a cast somewhere just to fit it. Nothing that reads these profiles needs to change the list. The new view model test only observes the profiles LiveData and maps the names. So a read-only List<Profile> is the honest type. The other route, keeping mutability and converting at the repository boundary, keeps a promise nobody uses.

beginState and sendSecurityCode take non-null arguments today. I will make them NavigationItems? and String? so a missing value reaches the presenter and gets handled there, not rejected at the call site. Every implementation of LoginPresenter, and probably the view models that forward to it, needs matching signatures. The bodies then have to decide what a null begin state or security code means, and I still need to check those. A test should pin down that the TV-box flow still reaches the expected profile names after a link-code login and after a provider-id login.